The test screenshot helper only accepts a Dialog, so tests can't capture screens that aren't dialogs, such as an activity's content. The helper should render any window root view at phone size and save it under target/screens. That way every screen can be captured the same way.

Right now TestSupport.screenshot takes an android.app.Dialog and immediately pulls dialog.getWindow().getDecorView(). Everything after that only works on a View: it measures at exactly 480 by 800, lays out at 0,0,480,800, and writes the PNG. The Dialog type is just a gate that keeps out other roots, like an activity's decor view. I'll make the parameter a View and let callers pass whatever root they have. I could add an overload that takes a Dialog and delegates, but that keeps two entry points for one behaviour. The only caller I know of is in MainActivityTest, so I'll update it directly.

That call site becomes editor.getWindow().getDecorView(). I still need to search for any other callers, because a Dialog argument will no longer compile. The doc comment should say the method takes a window root and still writes target/screens/name.png. The profile-editor screenshot should come out unchanged, since it renders the same decor view at the same size.